The meeting service code carries leftover explicit casts and an @SuppressWarnings("unchecked") that only hide type warnings. There is also a redundant Optional round-trip and unneeded intValue() calls. These make the code noisier and can mask real type problems. Clean them up with no change in behaviour.

In doEdit, the new time periods are collected by streaming meetingInfo.getMeetingTimePeriods(), keeping the entries whose id is blank, and casting the result to List<MeetingTimePeriod>. The cast is unchecked, and that is the only reason the method carries @SuppressWarnings("unchecked"). If getMeetingTimePeriods() is probably typed as List<MeetingTimePeriod>, the filter and collect already yield the right generic type. So I can drop the cast together with the suppression, and the compiler then checks the assignment for real. The filter on StrUtil.isBlank and the dao calls that follow stay the same.

The same cleanup applies in the sibling services. The casts on dao().fetch and Enum.instance are redundant if those methods are generic. The .stream().findFirst() after min() only rebuilds the same Optional. The intValue() calls go away only if a fetch overload accepts the getTypeId() value as it is, and that still needs a check. The compile itself is the main test. A quick doEdit check should still confirm that only periods with a blank id count as new.